The null-parameter guards across the codebase call an opaque helper, j_2.e in the j8 package, and equality checks call its sibling j_2.a. Nobody can tell from the call site what these do. Take the watch-progress Room open delegate as one example: every callback starts with j_2.e(dbConnection, "connection"). Anyone reading it has to go find the helper to see what it does. We want these guards and equality checks to use the standard, self-describing Kotlin runtime intrinsics, with the same parameter-name messages. That way the code reads plainly and no longer depends on the j8 helper class.

In WatchProgressOpenDelegate, each override from a through g first calls j_2.e on the a_2 connection with the label "connection". Only then does it do its work: creating or dropping the watch_progress table, calling database.r, calling e0_2.t, or building the column map for validation. The sibling files use the same j_2.e for constructor and lambda argument checks and j_2.a for field-by-field equality. The behaviour is fine. The cost is readability, because j_2 is an unclear name and every call site needs a lookup before it can be understood.

My plan is to replace each j_2.e call with Intrinsics.checkNotNullParameter and each j_2.a call with Intrinsics.areEqual. Both come from kotlin.jvm.internal, which the project presumably already ships because it is Kotlin. I keep every label string exactly as it is: "connection" here, "_connection" and "it" in WatchProgressLambda, "name", "snapshot", "repository", "installer" and the others elsewhere. The point is that whatever message a null argument produces now names the same parameter. Before I delete the j8.j_2 import from each file that imports it, I want to confirm that j_2.e really is a non-null parameter check, likely throwing when null, and that j_2.a is a null-tolerant equality. I considered wrapping the helper under a clearer local name instead, but that just adds another indirection. The standard intrinsics already say what they do.

This is a mechanical change. The SQL strings, the comments about nullability matching the column entries in g, and the rest of each method body stay untouched. The only edit besides the call sites is swapping or adding the import, so I have to catch every file that uses j_2, including ones outside this package. A test should pass null to one of these entry points and confirm it is still rejected with the same parameter name. Equality tests on ChannelHit, UstadzHit and ReadyState should keep passing, including the cases where label or sub is null.